The pin-shortcut handling in the home-loading task compares the incoming intent's action against a hand-typed string literal. A typo or drift from the platform value would silently break shortcut pinning. The check should use the platform-defined action so it stays correct and readable.

Right now AsyncTaskHome reads the activity's intent and compares its action to the literal "android.content.pm.action.CONFIRM_PIN_SHORTCUT". If that matches, it swaps in a fresh MainActivity intent so the pin request isn't handled twice, and it saves the shortcut only on a fresh create. The literal works, but nothing ties it to the framework's value. If it is mistyped or edited later, the comparison just fails and pin requests are quietly ignored. So I'll import android.content.pm.LauncherApps and compare against LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT. I'm not defining a local constant, because the framework one is the real source of truth.

That constant only exists from API 26. Since it is a static final String, javac probably inlines it, so older devices shouldn't hit a runtime lookup. Lint may still warn, and the surrounding Build checks need a look. The null check on the action stays as it is. Any other places that spell the literal out are worth a grep. A test should confirm that an intent with this action still triggers the intent replacement, and that other actions don't.